When the system destroys the photo-taking screen while the camera app is in front, the activity is re-created from scratch. It launches the camera again and forgets where the photo was meant to be written. The captured picture is lost. The screen should survive being re-created and still handle the photo it was waiting for.

Right now onCreate reads picType, actionType and isFromGuider from the intent, builds an Intent, and starts the capture flow every time it runs. The path of the file the camera should write to is kept only in the tempFilePath field. If the process or activity is killed while the external camera is open, the activity is re-created and that field is empty. onCreate then runs the whole launch path a second time. When the result arrives, the code probably can't find the file, and the user may see the camera open twice.

I'll save tempFilePath in onSaveInstanceState. In onCreate, after reading the intent extras, I'll check savedInstanceState. If it isn't null, I restore the path and return early so nothing is launched again. The extras come back from the intent, so only the path needs saving. A test should rotate the device or kill the activity during capture, then confirm that onActivityResult sees the same path and the camera isn't opened a second time.